The data-layer inserter and DAO classes extend a base class and connection type with unclear one- or two-letter names (f3.e_2, f3.d_2, l(), u(), x()). They override raw Object-typed methods. This makes the code hard to read, review and maintain, and unchecked casts hide type errors. These classes should sit on the Orma Relation and OrmaConnection API with readable names and typed upsert signatures. Behaviour must stay the same.

FunctionsInserter extends f3.e_2 and takes an f3.d_2 connection. It overrides l() to return its FunctionsTable and u() to return a CategoryQuery. It also overrides x(Object) to route every object to upsert(), which always throws UnsupportedOperationException because FunctionsModel has no primary key. The sibling DAOs (CategoryModelDao, CardDao, PaymentListItemInserter, CategoryDao) follow the same pattern. They also use t(), M(), u(values) and the j connection field with k() and d(). These line up with Orma's Relation: getSchema(), selector(), upsertWithoutTransaction(), putAll(), execute(), value(), and conn.insert/findByRowId. I am rebasing every class on Relation<Model, Self> and OrmaConnection at the same time. I am not adding wrapper aliases, because the rename only works if all subclasses and callers move together. The other DAOs, selector and update classes, and the schema classes probably need the same treatment, and they still need a look.

Here the generic parameters are FunctionItem and FunctionsInserter. upsertWithoutTransaction gets a FunctionItem signature, and the copy constructor reads other.getSchema(). I am updating the Javadoc so it names upsertWithoutTransaction instead of x. The always-throwing upsert stays exactly as it is. A test should confirm that getSchema() returns the table from the constructor and that the copy constructor keeps it. It should also check that selector() yields a CategoryQuery and that upsertWithoutTransaction still throws UnsupportedOperationException with the same message.